The signature list screen no longer compiles. The shared action bar layout it includes has been renamed, both the include id and the back-button and title view ids, so the generated view binding no longer exposes the fields this screen uses. The screen needs to pick up the new binding names. Its header should behave as before: padded under the transparent status bar, with the gradient background, the "印章管理" title, and a back button that closes the screen.

Right now the screen reaches its header through binding.actionbar. It pads actionbarLayout by the status-bar height, sets a white background and then the shape_ff8758_e8522f drawable, attaches this as the click listener to actionbarBack, and writes the title into actionbarTitle. onClick compares the clicked view's id against actionbarBack's id and calls onBackPressed. The layout rename means the include is now exposed as includeActionbar, the back view as backView, and the title as titleText, while actionbarLayout keeps its name. The other screens being moved to the renamed includes probably confirm that the generated names follow the new XML ids.

I'm only renaming references, not changing behaviour. The setBackgroundColor(Color.WHITE) call is later overridden by setBackgroundResource, so it looks redundant. I'm leaving it anyway so this stays a pure rename. The click check has to use the same field as the registration, otherwise back stops working even though everything compiles. A quick manual check should confirm three things: the title shows, the gradient sits below the status bar, and tapping back leaves the screen.